The club screen draws its member-list box and attribute box through the container's old rounded-rectangle drawing helper, which is being retired in favour of the fill-prefixed drawing calls the containers already use for plain rectangles. The screen should keep rendering the same background fill and 2 px rounded borders (radius 5) once the old call is gone.

Right now the layer sets debugPaint to FILL with color -14343371 and draws a rounded rect (radius 5) over the list box from Dimens.listBoxX/Y/Width/Height. Later it switches the same paint to STROKE, color -14934740, width 2, and draws rounded rects over the list box and the attribute box from Dimens.attrBoxX/Y/Width/Height. All three calls go through drawRoundRect on the container. That name is probably going away to match fillRect, and the auction page is being moved the same way, so these calls have to switch to fillRoundRect. I prefer the renamed helper over direct canvas calls because it keeps the container's own coordinate handling.

The risk is the name. "fill" could suggest the helper forces a filled style, which would turn the border pass into solid boxes over the list. I need to confirm that fillRoundRect passes the paint through unchanged, so the STROKE pass still draws outlines. I also need to search for other drawRoundRect callers. A rendering check should show the filled list box and 2 px outlines on both boxes at radius 5.